The camera screens refer to the image-capture holder through several different packages (app.state.produce, camera, app.collections, app.camera.state), so the screens, binders and shoot buttons do not agree on one type. Consolidate to a single shared holder of the CameraX ImageCapture use case so these pieces fit together.

This file, ScanContentWrapper in app.camera, takes a scanCallback typed as ImageCaptureWrapper imported from app.state.produce. Other camera files import a class of the same name from camera, app.collections or app.camera.state. Because of that, a wrapper built in one place cannot be handed to another. The capture coroutine also has to cast its capture field to CameraXExecutorProvider, which throws a ClassCastException if the object is the wrong kind. I want a single ImageCaptureWrapper in app.capture that simply holds a real ImageCapture. The binder binds it next to the preview, and the capture code calls takePicture on it directly.

In this file the only change is the import. The constructor, field names and the ScanState overlay stay as they are. Every other file that uses the holder has to move to app.capture at the same time, or it will not compile. I should probably search for any remaining imports of the old packages. A test should check that a wrapper built once on a screen reaches ScanContentWrapper and the capture path as the same ImageCapture instance.